The keypad launch path uses parameter and field names that do not say what the values are. NFilter.triggerChar and startKeypadActivity take a trailing int called just `i` that is really the activity request code. FilterClickListener stores its arguments under names like sessionId, keyName, keyIndex, label, value and flags, which do not match what triggerChar does with them. Callers can easily pass values in the wrong slot. The names should say what each value means, and behaviour must not change.

Today FilterClickListener keeps nine constructor arguments and forwards seven of them in order to NFilter.triggerChar. triggerChar passes them to startKeypadActivity with masking set to -1, and the last int, `i`, ends up in `a.startActivityForResult(intent, i)`. So `i` is the request code. The listener's "keyIndex" becomes the maxLen string through String.valueOf. Its "sessionId" is the keypadMode, and "label" and "value" are desc and title. "flags" lines up with the mode parameter, and the listener's own "mode" is what finally becomes `i`. The two naming schemes disagree, and someone reading the listener would guess wrong about which int is the request code.

I'll rename only, keeping every argument position and type. The call order stays the same, so existing callers that construct FilterClickListener keep working without edits. The `-1` masking and the decimal-string conversion of maxLen stay as they are. I'll update the listener's comment to say maxLen instead of keyIndex. Reordering arguments is out, since that would silently break callers. Callers that construct the listener should probably still get a look to confirm the values they pass match the new names. A test should check that the value passed last to the listener reaches startActivityForResult as the request code, and that maxLen arrives as its decimal string.